Across the UI tests, finding the dialog that currently shows a given text is written out by hand each time. Each copy is a long expression over Robolectric's shown dialogs, and the copies have drifted apart. Tests should be able to ask for "the shown dialog with this text" in one consistent way, so they stay short and behave the same everywhere.

In the Firebase analytics test in SettingsScreenTest, I wait on ShadowDialog.getShownDialogs() for the last showing dialog whose decor view has a "Close" text view. I then reach into dialog.window!!.decorView twice, once to find the CompoundButton and once to click "Close". MonitorTest already has private-ish helpers for this: dialog, shown, views and all. Other tests, though, have their own variants. Some filter on isShowing and some do not. Some take lastOrNull and some take firstNotNullOfOrNull. So the same lookup behaves slightly differently from test to test.

I'm moving shown, dialog, views and all into MainScreen, where the other shared helpers like waitFor and textView already live. Every test can then call MainScreen.dialog(text), which returns the decor view directly. Here that means the CompoundButton lookup and the "Close" click take the view without any window access. The loop over on and off should still work. Each round opens a fresh dialog, and taking the last showing one picks it over any earlier dialog. MonitorTest, DynamicTariffsTest, FieldExchangeTest, BelnoLinTest and PrivorioTest switch to the shared helpers, and all but FieldExchangeTest drop their ShadowDialog imports. The tests themselves pin the behaviour.